Error and network dialogs in WrongProductActivity and similar activities are gated on a flag that every instance of the class shares and that turns on at onStart. One instance can therefore show a dialog while another instance, or a partly obscured activity, is not in the foreground. Each activity should show dialogs only while it is itself resumed.

Right now isActive is a static field. It is set to true in onStart and, per its comment, cleared in onPause, and showAlertDialog and the other dialog paths check it. Because it is static, two instances of WrongProductActivity on the back stack overwrite each other's state. If one instance pauses, the other stops showing dialogs, and a late response can find the flag true for an instance that is not in front. Using onStart is also uneven: the flag is cleared in onPause but set again only on onStart, so after a pause followed by a resume without a stop, it probably stays false. The fix is to make isActive an instance field and set it in onResume, so the true window runs exactly from onResume to onPause.

The same pattern exists in many activities, such as UpdateBasketActivity, MainActivity, SampleReturnActivity and OrderTrackingActivity, so I am applying the same change to all of them and updating their comments. Anything that reads ClassName.isActive statically will no longer compile and still needs a look. A test should pause the activity and then resume it without a stop, and check that dialogs appear again.